The commit-order screen shows wrong money amounts. Three items at 19.9 show a goods total of 59.699999999999996 instead of ￥59.7, and the amount to pay picks up the same noise. When a coupon supplies the freight, the freight label changes but the pay amount does not. Picking a delivery address again stacks a second address card under the first. Backing out of the address picker leaves the commit button disabled. Order JSON containing characters such as '+' or '%' can reach the server altered. Totals must be exact to the cent and the order flow must stay usable.

Today `setGoodsMoney` adds up price times count in plain `double` and keeps the largest `getProduct_freight`. It prints both through `String.valueOf`. Binary floating point cannot hold 19.9 exactly, so three of them come out as 59.699999999999996. That string goes straight into `mGoodsTotalMoneyTv`. The pay label adds the freight to the same inexact value, and the `totalMoney < 150` check also compares that value. The adapter does its own `double` arithmetic for the labels it fills, with both product discount prices and the coupon freight, so it has the same fault.

I will do the arithmetic in `BigDecimal` and build each operand parsed from a string with `BigDecimal.valueOf(Double.parseDouble(...))`, not `new BigDecimal(String)`. `valueOf(double)` goes through `Double.toString`, so 19.9 becomes exactly 19.9. It also keeps the one-decimal scale that whole prices already show: 98.0 stays "98.0", and a `long` count multiplies without losing that scale. The existing "￥98.0" and "￥6.0" strings the tests expect are probably safe that way, while parsing the raw string could turn them into "98". Output uses `toPlainString`, and the 150 threshold becomes a `compareTo`. In the adapter I will do the sums in `BigDecimal` and convert back with `doubleValue()`, so its fields and the `totalMoney < 150 && totalMoney>0` check keep their types.

The coupon branch sets `mGoodsFreightTv` from `getStartPrice()` when it is positive but leaves the pay label alone. I will also write the goods total plus that start price into `mTotalPayMoneyTv`. The goods total comes from parsing `mGoodsTotalMoneyTv` with the "￥" stripped, added in `BigDecimal`. Reading back from the label is not elegant, but it is what the surrounding branch already does for the comparison.

`onActivityResult` builds a new address view every time and calls `addView` on `mGoodsAddressLayout` without removing the previous one. I will keep the inflated view in a field and remove the old one before adding the new one. When the picker returns without data, nothing re-enables `mCommitBtn`. My guess is the button gets disabled before the picker opens, so a null `data` should turn it back on.

The body parameter wraps `JSON.toJSONString(addGoodsOrder)` in `URLDecoder.decode`. The JSON was never URL-encoded, so decoding only damages it: '+' becomes a space, and a stray '%' makes the decoder throw. The catch block then only logs, and the request is still sent, possibly without its parameter, with the button left disabled. I will pass the JSON as it is. If that still throws, I will re-enable the button and return instead of posting. With the decode gone, the `java.net.URLDecoder` import can go and `java.math.BigDecimal` comes in.

The test should put a product at 19.9 in the cart three times and assert the exact strings "￥59.7" for `goods_total_money` and "64.7" for `commit_order_pay_money`. That pins down both the decimal result and the freight added to it. Before that, the existing assertions for "￥98.0" and "￥6.0" guard the scale behaviour. I still need to check which path fills those labels at startup, the activity's `setGoodsMoney` using `getProduct_price` or the adapter using discount prices. Both should be exact, and that test should catch either.